Loading the next page of the user list freezes the screen. After tapping the "more" button, or when scrolling reaches the footer, the request runs on the UI thread. The list stutters or stops responding until the server answers, and on newer Android versions the request may fail outright. If the scroll trigger and the button both fire before the first request finishes, the same page can be fetched twice, so users appear twice in the list. Paging should stay responsive, and each page should appear exactly once. The "all been loaded" footer and the restored button must keep working as they do now.

There are two paths into paging: the `morebutton` click listener and the scroll callback near the end of the class. Both hide the button, show `loadingLayout`, and use `handler.postDelayed` to run, 2000 ms later, a runnable that calls `getMore(OaUrl + weburl)` inline. That runnable then makes the button visible again, hides the loading row and calls `adapter.notifyDataSetChanged()`. `getMore` does the HTTP fetch. It parses the JSON array straight into `mListItems` and calls notify itself. On "NOMOREDATA" it clears the scroll and click listeners and sets the footer text to `all_been_loaded`.

The root cause is that `handler` is probably bound to the main looper. If so, the whole network round trip and the parse run on the UI thread, and the delay only postpones the freeze. Nothing stops a second load either. The scroll path can re-post while a load is pending, or the user can tap as well, and each run sends the same CURRITERMS and appends the same rows. I want to confirm where `handler` is created so the posted UI work really lands on the main thread.

I'll keep the existing delayed post and put one shared helper behind both paths. The helper starts a plain worker thread that calls `getMore` and then posts the button and loading-row restore back through `handler`. An AsyncTask or an executor would also work. But the class already routes everything through `handler`, and a bare thread plus `handler.post` keeps the change small and matches that style. Using one helper also removes the copy-pasted try/catch and restore block from both call sites.

Moving `getMore` off the UI thread means it can no longer touch views or the adapter's backing list directly. So the NOMOREDATA branch posts its listener and footer changes, after reading the string resource into a final local. The parse loop fills a local list, and only a posted runnable runs `mListItems.addAll` and notify. Because of that, the adapter never sees the list change from a background thread. Both posts go to the same handler from the same worker thread, in order. The rows are therefore added before the restore runnable clears the loading state.

For duplicate loads I'll add an `isLoadingMore` flag. The helper checks it and sets it, and the final posted runnable clears it. The helper is called from the delayed runnable and the clear happens in a posted runnable, so the flag is only touched on the UI thread and needs no synchronisation. A second delayed runnable that fires while a load is in flight just returns. The first load's restore still puts the button back. The existing behaviour of the NOMOREDATA string stays as it is: it still falls into the JSON parse, throws, is caught, and adds nothing. The restore runnable is posted whether `getMore` returns or throws, so the button always comes back.

A test should check four things. A slow server must not block the main thread during a load. Firing the button and the scroll trigger together must add a page only once. A normal response must append exactly its rows and leave the button visible with the loading row gone. A "NOMOREDATA" response must still set the footer text, detach both listeners, and add no rows.